Several tests repeat the same key-press sequences to reach the Hall of Fame course choice, to start a complete course, and to submit a score under a name. The copies drift apart easily and hide what each test checks. Each sequence should be written once and reused by every test.

In HallOfFameTest the test drives the game by hand to reach the Hall of Fame. It selects item 6, presses FIRE, waits until screen is 6 and fire is 0, then presses FIRE again and waits until hof is 1 and fire is 0. OnlineFailureTest has the same five steps. The complete-course start is copied into CompleteCourseTest, PauseTest and InGameMenuTest, and the star, name, OK, OK submit flow appears in SubmitScoreTest and OnlineFailureTest. I am moving each sequence into a named static helper in Harness, each with a short doc comment. This follows the existing playSingleVault pattern better than a JUnit base class would.

The helpers must keep every await exactly as it is, including the fire == 0 checks. Without them the next press could arrive while fire is still set. The submit helper takes the name as a parameter, because the tests use "Ann" and "Ann Lee". SubmitScoreTest then no longer needs its Canvas import, so that import goes. HallOfFameTest still presses DOWN and UP, so it keeps Canvas. No new assertions are needed. The existing tests should pass unchanged, and that shows the helpers reproduce the old steps.